The abstract exchange instrument in the mock trading layer no longer builds against the reworked API. The Tradable interface, the price feed, the reference-data and order managers, orders, price values and order queues have all had members renamed, retyped or added. This class still calls and implements the old names, so it fails to compile and blocks the sibling tradables that are already being moved over. It needs to implement the current contract, including trader-position lookup by account, while keeping its subscription, price, matching and volume behaviour exactly as before.

Today EEInstrument subscribes through session.getPriceFeed().addTradable and removeTradable. It registers its full display name with the ref-data manager via registerAlias. It keys incoming prices by getIndex(). In order handling it checks getCurrentState().getWorkingLots() and drops empty order queues by getRemainingLots(). Accumulated volume at index 25 is updated through setSize. It also holds its exchange as a MockExchange, cast from commodity.getExchange(). None of these names lines up with the reshaped API any more, so the compiler fails across the class.

The cause is a wide rename of the shared contract, not a change in behaviour. The sibling tradables, the synthetic tradable and AbstractTradable are moving to names like getTradableType, getLotSize, getPriceDecimals, getCommodity2 and isActive, plus the new state, account and quote listener pairs. So my job here is a mechanical realignment. Each call site should map one-to-one to the new member: subscribe and unsubscribe on the price feed, and mapTradableOnFullDisplayName on EERefDataManager. On prices it becomes getType(). Orders are read through getOrderInfo().getWorkingLots(), and MockupOrderQueue empties are checked with getWorkingLots(). Volume updates go through setVolume, the formatter comes from getQuote(this), and expiry clean-up calls clearOrdersFor on EEOrderManager.

I could keep MockExchange and the cast, but nothing in this class needs mock-specific exchange behaviour. Typing the field as Exchange lets commodity.getExchange() be assigned directly and removes a cast that could fail. The Javadoc on setCommodity still talks about casting to MockExchange, so it probably needs a look as well.

Several members exist only to satisfy the interface under their new names. The string getter that returns statusText becomes getStrikes, and the int stub that returned 0 becomes getSubscriptionCount. The null-returning description getter becomes getCurrency, and the empty symbol add/remove stubs become setCurrency and setUnit. I keep the bodies identical rather than trying to make them meaningful, because the goal is to compile with unchanged behaviour. I also add no-op addAccountListener2 and removeAccountListener2 taking a PriceChangeListener, matching the empty listener stubs elsewhere. The new getTraderPosition(TraderAccount) override forwards to getBookView, cast to AbstractTradable2. That assumes the accounts that reach it are AbstractTradable2 instances. I need to confirm that holds for the mock accounts, otherwise the cast throws.

Inside matchOrders, the loop still reads order.getCurrentState().getWorkingLots() into a local. I leave it as is, since MockOrder may still expose that accessor; that needs a look against the order type. The bare currentLevel.getType() call, which discards its result, mirrors the old getIndex() call and is kept only for parity. The changeSet handling in both price-update paths stays index-driven, so the rename has to return the same slot number the old index did.

Other files move with this one: the Tradable interface, AbstractTradable, the synthetic and BEP strategy tradables, and the price-feed, ref-data and order-manager types. Tests should pin down a few things. A subscribed instrument must reach the price feed and be removed on unsubscribe. Prices must land in the slot given by getType. A market order that can't be fully matched must be cancelled, and a limit order must rest in the book. A queue must leave the book once its working lots reach zero. Two trades must leave their summed size at index 25. getTraderPosition must return the same object as getBookView for that account.